The debug info screen reports the wrong app update count when no numeric override is set: it falls back to the number of installed packages, not the number of pending updates. It should show the pending, non-ignored updates, or 0 when unknown, so the debug readout is trustworthy.

Right now the updateCount fallback in DebugInfoClickListener reads AppInstallChecker.getInstance(settingActivity).getInstalledPackages()?.size. That counts installed apps, which has nothing to do with updates. The reworked checker answers from the bound AppProtoBufUpdateService and has no getInstalledPackages. It offers getUpdateList(), which leaves out ignored versions and returns null while the service is not bound. FirebasePushManager also moves from getUpdateApps to getUpdateList, so using the same call here keeps both places counting the same set. I could reach the service's getUpdateList(true) through the binder, but that would count ignored versions and would need a bound check here.

For edge cases, a numeric appUpdateCount override still wins. A missing or non-numeric one falls back to the list size. An unbound service gives null and then 0. The comment above still names getInstalledPackages and needs updating to match. A test should pin down that the override wins, and that with a bound service holding one ignored and one pending update the fallback count is 1.